The handler-chooser dialog still reads its view model's streams through old getter-style accessors. The view models and sibling screens are moving to plain Kotlin property names for these flows. This dialog should follow suit so it keeps compiling and reads the same way.

Today initData in LHHandlerChoseDialog starts two coroutines in lifecycleScope. One collects vm.getExecuteUsersFlow(), skips null emissions, destructures the triple into isFirst and the list, and handles a null list on its own path. The other collects vm.getLoadingFlow() and stops the refresh indicators only when the value is exactly false. The view model side is probably being reworked so these streams are exposed as Kotlin properties, executeUsersFlow and loadingFlow. The site-chooser dialog and the key-monitor page are being moved to siteListFlow, loadingFlow and keyMonitorStationFlow in the same way, so the getter calls here will likely stop resolving.

The least risky fix is to change only the access sites and leave the collection logic alone. That keeps the null skip, the destructuring and the false-only check on loading exactly as they are. I should still check that the property types match what the old getters returned, so the nullable triple and the nullable Boolean handling keep compiling. A test should confirm that emitting false on loadingFlow still finishes the refresh, and that null or true leaves it running.